Signing requests built from `LocalSignDomainData` fail to compile or map wrongly. The request and validation-request models now use different field names, so the mappers no longer line up with them. Both mappings should fill the current fields with the same values as before.

`toRequestModel` and `toRequestValidationRequest` both copy `LocalSignDomainData` into request objects. They pass `signedHash` and `contractData` by name, and the validation request also passes `clientIp`. The target classes now name these fields differently. The signature goes into `signatureData`. The contract goes into `tsContract` on the request model and into `tsContractLink` on the validation request. The IP field is `clientIP`. Because the constructor calls use named arguments, the old names no longer resolve.

I only rename the named arguments and keep every value as it is. `this.signedHash` still feeds the signature, the `contractData` parameter still feeds the contract field, and `clientIP` still feeds the IP. This keeps the wire content unchanged. It also matches the same kind of renaming in the TSA and header mappers. The old KDoc says the IP field is named `clientIp`, so it needs rewording. I should check that the request classes really declare these names. A test should build both requests from one domain object and check that `signatureData` equals `signedHash` and that the contract fields hold the passed string.